Changing the speed of a sound effect that starts at or after the clip limit (maxEnd) collapses it: its end is pulled back to the limit and its trim shrinks to nothing. Such a sound should keep its whole trim and last that length at the new speed from its start.

Right now SoundInfo.updateSpeed always sets end to the smaller of maxEnd and start plus the trimmed length over the speed. It then cuts trimEnd to trimStart plus (end − start) times the speed. That only makes sense when the sound starts before maxEnd. For a sound placed at or past maxEnd, end becomes maxEnd, which is not after start. So (end − start) is zero or negative, and trimEnd drops to trimStart or below. The sound ends up with an empty or inverted trim. I want to apply the cap only when start is before maxEnd and the uncapped end overshoots it. Only in that case is trimEnd cut to what fits. Otherwise the end is simply start plus the trimmed length over the speed, and the trim stays. A sound ending exactly at maxEnd is left alone.

CollageInfo.updateSpeed has the same flaw in seconds, so it gets the same guard on its timeline "to", and both doc comments should say this. Tests should pin two cases. A slowed sound effect placed past the editor duration should keep its full trim, from start to start plus trim over speed, with its speed set. A sped-up picture-in-picture layer placed past the end should keep its trimEnd. In both, undo should restore the original slot.